When the coroutine that reloads stories is cancelled, for example because the screen goes away, the user still gets a "Couldn't load updates" toast. A cancelled reload is not a failure. It should stop quietly, and the toast should only appear when loading the stories really fails.

loadUpdates wraps chat.network.api().getStories() in runCatching. If the result holds any exception, it shows the "Couldn't load updates" toast and keeps what is already shown. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. So a cancellation gets treated as a network error: it triggers the toast, and it is swallowed instead of being passed up. Swallowing it also breaks structured concurrency, since the coroutine keeps running code after it was told to stop.

I'd rather not replace runCatching with a try/catch that lists specific network exceptions, because the kinds of failures the API can throw probably vary. The smallest fix is to rethrow right after runCatching whenever the caught exception is a CancellationException, before the toast check runs. Any other failure still shows the toast as before. A test should check two things: cancelling during getStories shows no toast and ends with cancellation, and a plain IOException still shows the toast.